The banner carousel misbehaves in three cases. When the banner list is refreshed and gets shorter, the previously selected position can fall outside the list. The view then keeps showing the old image and the rotation timer never restarts. A negative position can crash when the image list is indexed. A banner image that Glide loads as anything other than a plain bitmap drawable, such as an animated or vector image, crashes the view. Banners should always keep rotating, and any drawable type should display without errors.

When the images are refreshed, the current code calls setNewImage with the old selectedBannerPosition. setNewImage returns early if position >= images.size or the list is empty, so after the list shrinks nothing is loaded. The previous image stays on screen and no new switch task is scheduled, because that only happens on the load path. That check also lets a negative position through to images[position]. I want to reset selectedBannerPosition to 0 at refresh time whenever it is outside images.indices. That is better than clamping inside setNewImage, because the stored position then stays consistent with what is displayed. I will also make setNewImage reject position < 0, so any other caller with a bad value returns instead of throwing.

In onResourceReady, the resource is cast unconditionally to BitmapDrawable. Glide can hand back other drawable types, for example a GifDrawable, and the hard cast throws. I will use a safe cast. When a bitmap exists I keep the current setImageBitmap path. Otherwise I call setImageDrawable with the resource itself, and the one-time height setup falls back to intrinsicHeight and intrinsicWidth. Those can be -1 for some drawables, so setImageViewHeight probably needs a look to confirm it tolerates non-positive sizes. setImageViewMatrix also deserves a check that it works with a non-bitmap drawable.

Tests should cover three cases. First, shrinking the list below the current position shows the first banner and restarts rotation. Second, setNewImage(-1) is a no-op. Third, a non-bitmap drawable is displayed without throwing and still sets the view height once.